The watch-background selection listener checks "same face already applied" and "is this a pro or new face" through small project-local helper classes. Those helpers only repeat what the Kotlin standard library already provides, and the adapters and the select-watch activity are moving off them too. I want this listener to use the standard library for its equality and substring checks, so the in-house wrappers can eventually be removed. The behaviour must not change: the same branch is chosen, the "Already Applied" toast appears in exactly the same cases, and pro and new faces stay gated as they are today.

Right now the runnable picks its branch with StringMatch.contains(activity.selectedUrl, "Digital watch"). In the digital branch it compares the name stored at selected_digital_last_pos with names.get(selectedDigitalPos) using KotlinChecks.areEqual. That comparison is combined with the watch_type_digital and is24Hour flags and their "_last" counterparts to decide whether to toast "Already Applied" and return. Free entries are the ones whose name contains neither "pro" nor "new", again checked through StringMatch. The analog branch does the same thing without the 24-hour flags. In one place it compares against activity.selectedUrl rather than the entry at selectedAnalogPos.

The problem is not a wrong result. Equality and substring matching go through wrappers that duplicate the Kotlin runtime, and that spreads one-off helpers across the project. The adapters and SciFiSelectWatchBGActivity are being moved to the standard calls in the same pass. Leaving this listener on the old helpers would keep them alive for no reason.

The direct replacement for equality is kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant on both sides, which suits comparing raw ArrayList entries whose stored position may not line up with the current selection. For substrings I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). Java can't use Kotlin default arguments, so I have to pass ignoreCase explicitly. I'll pass false, assuming StringMatch.contains is case-sensitive; I still need to confirm that before relying on it. If it isn't, entries spelled "Pro" or "New" would flip between free and gated. The other route the code suggests is plain String.contains. But the names come out of a raw list and are cast to CharSequence, so staying on the StringsKt overload keeps the casts and types as they are. It also matches the adapters, which make the same switch with the same false argument.

There is one edge case to check. The Kotlin StringsKt.contains checks its receiver for null, so a null selectedUrl or a null list entry would throw. I don't know what StringMatch did with null. That needs a look at how the tab click handler sets selectedUrl before this runnable runs. The index reads are unchanged. names.get on the stored "_last" position and on the selected position behave exactly as before, so any out-of-range risk stays where it was. I'm not changing which values each comparison uses, including the analog comparison against selectedUrl, because this work should only swap helpers.

Other places need to change too. The two adapters and the activity switch their imports and calls in the same way. The adapters also replace TextJoin.concat with ordinary string concatenation. The activity moves from MainDispatcher, DispatcherHolder and ScopeFactory to Dispatchers.getMain(), CoroutineScopeKt and BuildersKt. Once every caller is gone, the checks, strings and text helper packages can probably be deleted, but I'll search the project for remaining references first.

A test should pin down the observable branches. A selectedUrl containing "Digital watch" must take the digital path and anything else the analog path. Matching name, matching watch type and (for digital) matching 24-hour flags must produce the "Already Applied" toast, and a difference in any one of them must not. An entry name containing "pro" or "new" must not count as free. A name using different casing, such as "Pro", should be covered once I've confirmed what the old helper did, so case sensitivity is fixed by the test rather than by chance.